In the Play Services check in DashboardActivity, the local variable `isGooglePlayServicesAvailable` holds an integer status code, yet it is named like a boolean and copies the method it comes from. That makes the `!= ConnectionResult.SUCCESS` test and the error-dialog call misleading to read. Rename it to say what it actually holds, with no change in behaviour.

`doGooglePlayServicesCheck` stores the int from `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` in a local variable with that same name. It then compares the value against `ConnectionResult.SUCCESS` and, when they differ, passes it to `getErrorDialog` with an `OnCancelListener`. The name sounds like a yes/no answer, but the value is a status code that the dialog uses to choose its message. So a reader could take the comparison for a boolean check. I'm renaming it to `resultCode`, which matches how the value is used and how the API describes it.

This is purely a rename inside one method. The call, the comparison, the request code 0 and the cancel listener all stay exactly as they are. No other code can reference a local variable, so nothing outside the method needs to change for it. I'm not switching to a newer Play Services availability API here, because that would change behaviour and belongs in its own change. No new test is required. The existing path should still show the error dialog for any code other than SUCCESS and show nothing on SUCCESS.